The OTA broadcast receiver reads and writes the update status with bare integers such as 0, 2, 5, 9 and 10. Nobody can tell which update state each number stands for, and a renumbering of the states elsewhere would quietly break these checks. The receiver should use the named status values the rest of the OTA code uses, with no change in behavior.

In OTAReceiver, the boot path resets KEY_STATUS to 0. The SD-card unmount handling takes m_utils.GetStatus() and returns early with "ignore unnecessary status" unless the value is 2, 5, 9 or 10. It also sends ACTION_SDCARD_REMOVED_SERVICE when the status is 5 and the service is alive. The comments and log text suggest what these numbers mean: 5 is clearly the download-in-progress state. The numbers themselves carry no meaning, though, and they are a copy of an enumeration that probably lives in OTAUtils. I'll refer to the named status values on OTAUtils: STATUS_NONE, STATUS_SYSTEM_UPDATE_AVAILABLE, STATUS_DOWNLOADING_PROGRESS, STATUS_VERIFYING_FILE and STATUS_UNZIPPING_FILE. Then the receiver follows the single definition instead of repeating it.

The risk is a wrong mapping. I still need to open OTAUtils and check that STATUS_NONE is 0, that the update-available, downloading, verifying and unzipping values are 2, 5, 9 and 10, and that they are int constants so the comparisons stay the same. If any value differs, this stops being a pure cleanup, so I'd check each one instead of assuming. The KEY_OTA_ACTIVITY_ALIVE write of 0 is a flag, not a status, so it stays as it is. A test should drive the unmount branch with each status value and confirm that only those four get past the filter. It should also confirm that only the downloading state with a live service triggers the service broadcast.